The closed-registry list in CustomerRegistryListInteractor stops working after a refresh or invalidation, because the pager keeps reusing one paging source instance. Every refresh should get a fresh paging source so the list reloads correctly after data changes.

Right now the interactor receives a single injected RegistryListPagingSource, and the Pager's source factory lambda returns that same object every time. Paging expects the factory to produce a new PagingSource on each call. Once that one instance is invalidated, handing it back means the flowable probably never reloads, or the paging library rejects it. The initial key, a PageKey filtered to closed registries, is fine. Only the factory's return value is wrong.

I'll inject Provider<RegistryListPagingSource> and call get() inside the factory lambda. That keeps construction in Dagger, so I don't have to rebuild the source by hand from its own dependencies or write a separate factory class. The generated CustomerRegistryListInteractor_Factory then has to pass the provider itself through newInstance instead of calling get() on it. There is one caveat. A Provider only yields a new object if the RegistryListPagingSource binding is unscoped, so I still need to check its scope. A test should invalidate the current source and assert that the next factory call returns a different instance and that the list loads again.